The article detail screen has several small faults that users notice. The comment count beside the comment button never appears, even when an article has comments. Read-aloud playback misbehaves when reading starts again or resumes after a pause, and the play/pause state goes out of sync. A failed request can crash the screen when the error has no message, and a failed recommendation load leaves that section half shown. The like button can be tapped again while a request is pending, and the share data carries the wrong user id. All of these should behave correctly.

I start with the comment count because it is the visible complaint. In updateCommentSize, when the count is non-zero the code sets totalSize to GONE and then fills in its text, which cannot be what was meant. The badge should be VISIBLE in that branch, and the "..." text for counts above 99 can stay as it is. A Robolectric test should open an article whose server reports 2 comments, wait for totalSize to read "2", and assert that the view is VISIBLE. That pins the fix to what users see.

Next is read-aloud. Each time reading starts, the code adds the split text to mTetxs and then adds it to mTetxsFuBen, the kept copy. The copy is never cleared, and cout, the running id passed to synthesize, is not reset. So a second reading stacks segments onto the old copy and keeps counting ids from where the last reading stopped. This start-up block appears in three places: the model-loaded path and two paths in the play handling. Each one needs to clear mTetxsFuBen and zero cout before filling them again. I also update the field comment so it says cout resets when reading starts. The model-loaded path also calls into mTtsController when isPlayUp is set, so I guard that path on the controller being non-null.

Resuming after a pause has its own bug. The loop that trims finished segments from mTetxsFuBen removes items by index while it walks forward. Every removal shifts the rest of the list down, so about half the items it drops are the wrong ones. It also compares against pos, and I am not sure that is the right counter here. I replace the loop with one subList(0, Math.min(index, size)).clear(), which drops exactly the leading played segments and cannot go past the end. Then I reset index to 0, because the trimmed copy now starts at the current segment. index is probably the count of segments already played; I still need to check where it is advanced so the two stay in step. After resuming, the icon shows pause but isPlay was set to false, so the next tap would read the state wrong. isPlay must be true there.

Error handling comes next. One callback passes throwable.getMessage() straight to Log.e. The other wraps it in Objects.requireNonNull, which throws when the message is null and so turns a network error into a crash. Both should log a string that cannot be null. When the recommendation request fails, the adapter should also stop showing that section, so I call setSeeShow(false) and refresh the adapter.

After the recommended articles are added, the code calls notifyItemRangeChanged starting at 1. But the header and the article rows are new rows, not changed ones. A change notice over rows the adapter has never bound is wrong and can miss rows. A full notifyDataSetChanged is simpler and correct here. The list is small, so I don't need to work out exact insertion ranges.

Last are two one-line faults. The share bundle puts docCompanyId under docUserId, when the value meant there is mediaId. In the like handler, setFocusable(false) does nothing to stop a second tap while the request is in flight. It should be setEnabled(false). I still need to confirm that the support callback enables the button again on both success and failure, or the like button will stay dead after a single tap.